The event dispatcher that handles ad and game-screen callbacks is hard to read. Ad types appear under made-up aliases, so a native ad unit reads as "AdLoader" and the interstitial unit as "IntersAdUnit". The game word result branch also casts the fragment's binding to a type it probably already has. Anyone tracing ad-load cancellations or the reward flow has to resolve these indirections first. The dispatcher should refer to the real type names and drop the needless cast. Logging, ad handling and navigation should behave exactly as they do now.

In `DispatchLambda`, case 5 casts `first` to `IntersAdUnit`, an alias for `ads.interstitial.AdUnit`, and logs `first.alias`. Case 8 casts to `AdLoader`, an alias for `ads.NativeAdUnit`, and logs `first.placement` under `first.logTag`. The game word result branch does `(fragment.binding as GameWordResultBinding?)!!.tvNext` before comparing the text with `R.string.get_reward`. None of these aliases adds meaning. They only hide which class is involved. The binding cast is probably redundant, because `GameWordResultFragment.binding` is likely already typed as that binding, but I still need to check its declared type.

My plan is to import `ads.NativeAdUnit` directly and cast to it, and to cast case 5 to plain `AdUnit`. That last step depends on `AdUnit` resolving to the interstitial unit through another import in this file. I have to confirm that before dropping the aliased import, because a different `AdUnit` in scope would break `first.alias`. The `!!` on `fragment.binding` stays. The comment says it must throw once the view is gone, so that failure behavior stays the same. Only the cast around it goes. Once the binding cast is gone, the `GameWordResultBinding` import has no other use here and can go as well. I'm leaving the `isReviewed` alias alone and only moving it next to the other settings import, since renaming it would touch call sites I'm not changing.

Nothing here changes behavior, so a test should pin down three things. A cancelled interstitial load still logs under "ads_IntersAdUnit" with the alias and the cause message. A cancelled native load still logs under its own tag with the placement. Tapping next while `tvNext` shows the reward text still navigates to the reward destination.